The Robolectric tests for the security zone carry internal job codes such as M4, M5, M7, M8 and M11 in their method names and Javadoc comments. Other suites do the same with S3–S9, M1, K6, C1, C2, C20, C21, M12, M13 and M15. These codes mean nothing to someone reading a test report or the source without the planning sheet they came from. Each test's name and comment should say in plain words what the user does and what should happen, with no codes at all. Then a failing test can be read and understood on its own.

In SecurityZoneFragmentTest, several method names start with a job prefix: m4PhotosAndFilesGoIntoTheZoneAndTheSourcesStay, m5ImportsOwnAndSharedEncryptedFilesIntoTheFileStack, m7ZoneSortsExportsMovesRenamesAndDeletes and m8SharesAnEncryptedCopyWithUpToTenContacts. The class Javadoc lists "M4, M5, M7, M8 and opening a file (M11)", and the comment on openingATextShowsItInTheViewer starts with "M11 from the zone". The descriptive part of each name already says what the test checks. The prefix adds nothing except a tie to an outside numbering that readers cannot look up. openingATextShowsItInTheViewer never had a prefix, which shows the naming was already mixed.

I will drop the prefix and lower-case the next letter, so each name becomes photosAndFilesGoIntoTheZoneAndTheSourcesStay and so on. I will also reword the class Javadoc to "the security zone's jobs and opening a file", and cut the code from the M11 comment. I am not inventing new names. The remaining words are accurate, and keeping them keeps the change small and easy to review. I will not turn the codes into a separate annotation or a constant either, because the goal is to stop depending on them, not to keep them in another form.

The same cleanup belongs in the other suites that carry codes: LoginJobsTest (S3–S9), the main-screen test (M1), VersionCheckTest (K6), ChartDetailActivityTest (C2), ChartFragmentTest (C1, C20, C21, including an inline comment) and CloudSpaceJobsTest (M12, M13, M15). Otherwise the codebase stays inconsistent. I need to check that no two renamed methods in the same class collide. The uploadFrom... names in CloudSpaceJobsTest already differ past the prefix, so they are fine. I also need to search for any build filters, CI scripts or docs that pick tests by the old names. No test behaviour changes. The proof is that the same tests compile and run under their new names.